When the export host is slow to answer a poll, the next polling tick asks again even though the first answer has not come back yet. Two answers can then arrive for the same export, so the file may be downloaded and written twice. Each export should have at most one poll waiting for an answer at a time, and polling should otherwise continue until the deadline as before.

Today `pollingRequest` only checks whether `mGlobalScope` is null or no longer active. The launched coroutine just enqueues the HTTP call and finishes as soon as enqueue returns, and the existing comment already admits this. So the guard says nothing about whether a response is still outstanding. On a slow host the next tick finds the job inactive and sends a second request. Waiting on the Job cannot fix this, because the callback runs after the job is done. The request itself has to be tracked.

I'll add a `@Volatile` `isPolling` flag, because the callback runs on another thread. It is set before launching, and a new poll needs it to be clear as well as the job to be inactive. On success the branch ends in `stopExport`, so I leave the flag alone there. In the "not ready yet" branch (not successful, or `contentLength()` of 0 or -1) I close the body unread, which it currently leaves open, and clear the flag so the next tick can poll. I still need to check whether the failure callback and any error paths clear the flag, since otherwise polling would stall. The test should use a local server that holds its reply past the next tick, drive a second `startCommand`, and assert that the server was asked exactly once.